The "my coupons" screen has two tabs: one for platform coupons and one for shop coupons. Both tabs show the same list today. Every fragment asks the server for platform coupons, so a user who holds a shop coupon never sees it in the shop tab, and the platform coupons appear twice. Each tab should list only its own kind of coupon: platform coupons under the platform tab and shop coupons under the shop tab. Users need this to find and use the coupons they actually hold.

Right now MineCouPonsFragment always sends C_IsPlatForm as "0" in its W_UseCoupon_List request. L_UseSqure, show_type and C_IsPlatForm are hard-coded, and only uid and index vary. MineCouPonsActivity builds two plain instances, p_fragment and dianpu_fragment, and nothing tells them apart, so both tabs fetch platform coupons. The cause is simply that the fragment has no way to know which tab it serves.

I'll pass the kind through fragment arguments: a TYPE key with "0" for the platform tab and "1" for the shop tab. A constructor parameter or a setter would be lost when the fragment is recreated, and arguments survive that. The fragment reads the argument in initViews before initListView and before any request goes out, because the first load already needs the value. It falls back to "0" when there are no arguments, so any other place that creates the fragment bare keeps getting platform coupons. Paging and the 1101 refresh event reuse the same field, so they stay consistent per tab.

The test should log in and seed a usable shop coupon in user_coupons next to the existing platform one. It should start MineCouPonsActivity and take both fragments from the fragment manager. After waiting for both adapters to fill, it checks that each list has exactly one row, with "满99减10" in the platform tab and "星眸小店 满100减15" in the shop tab. That pins the per-tab filter. It probably also depends on the fake server honouring C_IsPlatForm, which needs a look.